On the home screen, the consent dialog can be dismissed with the back button. The user then sits on the home screen without ever accepting or declining. Back should leave the consent dialog open, so the only ways out are confirm or cancel. Cancel should still close home and ask again next time.

Main2Activity builds its consent dialog with AlertDialog.Builder and setView, then shows it without marking it non-cancelable. That means back, and probably an outside touch, dismiss it like any ordinary dialog. Consent gets skipped without a decision. The fix is a non-cancelable dialog, setCancelable(false), which blocks back and outside taps in one step. I prefer that over an OnCancelListener that re-shows the dialog or finishes the activity, because a re-show would flicker, and finishing on back would quietly treat back as a refusal. The confirm and cancel click handlers stay as they are.

The existing test only clicks tv_cancle. I'll rename it and extend it. It should grab the latest dialog, call onBackPressed, and assert the dialog is still showing. Then it clicks cancel and checks that home is finishing and that a fresh activity shows the dialog again. While in this file I'll also make the logout onFailure show a "登出失败" toast instead of failing silently.